On the flight search screen the buttons do the wrong things. Tapping the trip-type button opens the departure city picker. Tapping the "from" city button opens the arrival picker. Tapping the "to" city button swaps the cities. Each button should trigger its own action so users can set up a search as they expect.

In FlightMainActivity the three click listeners are assigned one slot off. tripTypeButton gets DepartureCityClickListener, fromCityButton gets ArriveCityClickListener, and toCityButton gets SwapCitiesClickListener. The listener class names say what each should belong to. The departure picker goes on fromCityButton and the arrival picker goes on toCityButton. That leaves the swap listener for tripTypeButton. The date, return-date and search buttons look correctly paired already, so I leave them alone. The fix is only to reassign the listeners. Writing new inline handlers would duplicate logic that already lives in the listener classes.

I still need to check that SwapCitiesClickListener is really meant for tripTypeButton. If that button toggles one-way/round-trip, the listener name may be unclear, or a dedicated trip-type handler may be missing elsewhere. A test should click each of the three buttons and assert that the matching picker opens or the swap happens. It should also confirm that the from and to values end up in the right fields.